The cloud settings lambda class, which serves the dashboard, upload settings, album action sheet and animated sheet bodies, does not line up with the real Jetpack Compose and Kotlin APIs. It uses its own state, composer-sentinel and arrangement types, and it calls composer methods with the wrong argument order or the wrong group-closing call. It should build against the actual androidx.compose runtime and Kotlin function types, with each kind behaving as before. Without this, the cloud settings screens cannot be compiled or composed reliably alongside the other composable lambda classes that are being moved onto the same APIs.

Today CloudSettingsLambda implements ChainableElement. Its four constructors take parameters typed as AnimatedFloatState, MutableState2 and similar, and invoke casts the stored fields to types of that kind, not always the one the constructor declared (kind 0 stores AnimatedFloatState but casts to MutableState2), before handing them to dashboardContent, uploadSettingsContent or the inline sheet bodies. The composer sentinel comes from ComposerSentinels.sentinel. The spacing for the animated sheet is built with new SpacingArrangement(1.0F, true, new ArrangementHelper(17)). None of these match what the Compose runtime exposes. The sibling classes (ComposeLambda5, DeleteScopeDialogContent, ComposeLambda11) are moving to androidx.compose.runtime.State, MutableState, Composer, ComposerImpl and the kotlin.jvm.functions interfaces, so this class has to move with them.

Some of the problems are behavioural, not just naming. In kinds 2 and 3, shouldExecute is called as shouldExecute(changed & 1, valid), but the runtime method takes the boolean "parameters changed" first and the flags int second. The calls become shouldExecute(valid, changed & 1). The comment above them already describes the intent: skip only when the masked bits equal exactly 16 and skipping is allowed. In kind 2, each branch opens with startReplaceGroup but closes with endGroup(false). I close them with endReplaceGroup so the null and non-null branches stay balanced under their separate keys 2035969506 and 2035969507.

For the types, I widen the constructor parameters to State wherever the body only reads the value, and I keep the casts in invoke consistent with the constructor that filled each field. The class comment warns that field names mean nothing and that each kind stores different things in the same slot, so I check every cast against its own constructor rather than by field name. Kind 1 is the awkward one. Its constructor now accepts State for flagC, callbackA and callbackB, but uploadSettingsContent takes MutableState for those three, so invoke casts them to MutableState. Kind 2 likewise casts resources, flagA, flagB, flagC and callbackB to MutableState before storing them in State locals. Those casts only hold if callers really pass mutable state objects there, so I need to look at the call sites. Kinds 0 and 3 stay with plain State casts throughout.

The sentinel becomes Composer.Companion.getEmpty(), held as Object because it is only compared by identity against rememberedValue results. For the arrangement I call a spacedBy helper in ArrangementHelper and type the result as Arrangement.HorizontalOrVertical. I prefer that to constructing the spacing class directly because the runtime does not offer that constructor publicly. The helper itself, and whether 1.0F means the intended spacing, still need checking. The class now implements Modifier in place of ChainableElement. I need to confirm that callers still treat instances as the three-argument callable that invoke expects, and that the interface actually matches how they are used.

The change also needs explicit imports for Unit, Function0, Function1, CoroutineScope, ComposableLambda, PaddingValues and the Compose runtime types. The target signatures of dashboardContent and uploadSettingsContent must accept State and MutableState in the matching positions, so those screen files probably change alongside this one.

For tests, I want to pin three things. First, each kind receives its captured values and passes them to its target unchanged. Second, the album sheet and animated sheet bodies are skipped exactly when (changed & 0x11) equals 16 and the composer allows skipping, and recompose otherwise. Third, toggling the album target between null and non-null across recompositions does not misalign remembered slots, which is what the balanced replace groups should guarantee.